WelcomeViewModelProvider, the factory that builds the welcome screen's view model, is hard to read and maintain. The interface it implements and the type of its nineteen dependency holders have short names like zd.c_2 and pe.a_2 that say nothing about what they are. Anyone wiring this class into the dependency graph has to guess what it is and what it expects. Its fields and constructor should instead be expressed in the standard dependency-injection types, so readers and tooling recognise it as an ordinary injectable factory. Its behaviour must not change.

Today the class implements zd.c_2 and keeps each of its nineteen dependencies in a public final field typed pe.a_2. The constructor takes eighteen of them as pe.a_2 and one, networkManagerFactory, as NetworkManager_Factory, then stores all of them unchanged. The class comment says each dependency is resolved only when get() runs. So these holders behave as lazy providers and the class as a factory. The type names just don't say so, and it is unclear what zd.c_2 or pe.a_2 mean without chasing them down.

From how they are used, pe.a_2 is almost certainly javax.inject.Provider and zd.c_2 is dagger.internal.Factory. I plan to write those fully qualified names directly in the field declarations, the constructor signature, and the implements clause. The class does not import them, and spelling them out keeps each declaration readable where it sits. The same cleanup is going through related classes. The drawer lock listeners move to DrawerLayout.DrawerListener, and the welcome flow collectors move to kotlinx.coroutines.flow.Flow, FlowCollector, Continuation and kotlin.Unit.INSTANCE. This class should match that vocabulary.

One alternative the code hints at is adding type parameters, such as Provider<BootstrapRepository>, since the imports already name the repository types. That would catch the problem the constructor comment warns about, where two swapped arguments still compile and only fail later as a ClassCastException inside get(). But it would also mean rewriting the casts in get() and checking every call site's generics. That is a larger change with its own risk. I'll keep the raw types and leave the warning comment and the casts in place, so this step only renames types and does not change behaviour.

The odd one is networkManagerFactory. Its parameter is NetworkManager_Factory but its field is the provider type, and the comment above the assignment explains that split. I'll update that comment to say javax.inject.Provider instead of pe.a_2 and keep the parameter type as it is. The assignment only compiles if NetworkManager_Factory is a Provider. It probably is, being a Dagger-style factory, but I need to confirm that in the project before relying on it.

Other code also needs a look. Whatever constructs WelcomeViewModelProvider, probably a generated component or a module, must pass values that are assignable to javax.inject.Provider. Any code that reads these public fields or treats the class as zd.c_2 will also need to follow. If pe.a_2 and zd.c_2 are used elsewhere, those uses should be mapped the same way so two names for one concept don't linger. Inside get(), calls on the fields should work unchanged if Provider's get() returns what pe.a_2's method did, but I should check that the method name really matches.

For tests, I'd build the factory from stub providers that count their get() calls, and check that nothing is resolved at construction and that each provider is resolved when get() runs. I'd also check that get() returns a WelcomeViewModel. A compile-level check that the class is usable wherever a dagger.internal.Factory or javax.inject.Provider is expected would pin down the new contract. A case passing a NetworkManager_Factory for networkManagerFactory would cover the mixed parameter.